The SOS alert detail screen keeps its inflated map layout in a static field that is never cleared. It outlives the activity that created it, and that holds on to a dead view hierarchy. When the activity finishes or is recreated, the next screen should get a freshly inflated layout. If inflation fails and there is no earlier view to fall back on, the screen should fail clearly instead of binding to nothing.

Right now `cachedView` is static and only ever assigned in onCreateView. When inflation throws an InflateException, the catch block silently keeps the old view. That is probably meant for the duplicate map-fragment inflation on re-entry. Because nothing resets the field, the view and whatever context it holds live past the activity. A new activity after rotation or relaunch would then reuse a view tied to the old fragment manager. On top of that, if the very first inflation throws, `cachedView` is null and bindViews gets null.

The fix is to clear the cache in onDestroy, but only when the activity itself is going away (isFinishing or isChangingConfigurations). Plain fragment replacement within the same activity should still reuse the view, since that reuse is the whole point of the cache. I'd rather not clear it on every onDestroyView, because that would bring back the duplicate-inflation problem. In the catch block, I rethrow when there is nothing cached.

A test should rotate the screen and check that a new view is inflated. It should also show that back-and-forth navigation reuses the view, and that a first-time inflation failure propagates instead of binding null.